The trace code, like many other classes, still imports ObjectUtil and StringUtil from the old pos common util package. These helpers should come from the shared kds prod common util package everywhere, so the codebase relies on one copy and the old duplicates can be retired.

This trace class, in com.ralrolia.saas.pos.common.trace, imports ObjectUtil and StringUtil from com.ralrolia.saas.pos.common.util. Its other imports are TraceContext, TraceTypeEnum, MockableThreadTraceGenerator, RuntimeFactory and TimeUnit, and those stay as they are. The same switch to com.ralrolia.saas.kds.prod.common.util is being made in enums, DTOs, cache implementations, the orm component and VersionUtil. Only the import lines change, so every call site keeps its current class names.

I am repointing the imports rather than adding wrappers or aliases in the old package. That keeps one real implementation. The catch is that the kds versions must offer the same static methods with the same behaviour this class uses, and I still need to check that, especially for null and empty handling. A class that still sits in the old package and uses the simple names now needs explicit imports, because same-package lookup would otherwise resolve the names to the old classes. AssertUtil and ListUtil stay in the old package. The first test is that the module compiles. After that, trace IDs should be generated exactly as before, including when inputs are null or blank.